The mobility error screen no longer matches the shared error-screen contract that the auto, health, life and home tarification flows use. Its footer accessor, back-button action and dependency wiring all use the old names, so the mobility flow no longer compiles. It should line up with the other flows again.

Today MobilityErrorFragment implements ContactFooterProvider with a getFooter() function that returns cfFooter. Its back button calls presenter.onBackClicked(). onBackPressed3 casts insuranceActivity to RaldeDexActivity and wires itself through getFeatureComponent().module(MobilityErrorDependencies(this)).inject(this). The sibling error fragments now override a footer property, call presenter.dismissError() from the back button (except the life fragment, which calls presenter.showError()), and bind through renamed component methods. So ContactFooterProvider, the shared error presenter and the RaldeDex feature component have probably changed their names too, which leaves this fragment behind.

I'll override footer as a getter-backed val instead of a stored property. cfFooter is a synthetic lookup, so it must still be read on each access, while the view exists, just as getFooter() reads it now. Wiring becomes createStateFactory(...).showErrorFragment(this). I still need to check that those are really the names on the RaldeDex component. The cast to RaldeDexActivity still throws ClassCastException for any other host, and presenter must be injected before init() runs. A test should check that tapping fbBack dismisses the error, and that footer returns cfFooter.